The account settings screen no longer builds against the current app class and the SysSettingVer2 settings model. It reads the app language and the unit and privacy settings in a way those types no longer offer. It needs to compile again while still showing the same language label, unit label and privacy-settings data as before.

Right now the fragment reads the language as a property, `melnevelApp!!.langValue`. It uses that value to index `LANG_VALUE_LIST` and pick the matching entry from `LANG_DISPLAY_LIST`. It also calls `getUnitMetric()` on the observed `SysSettingVer2`, and `getActiveyStatus()` when opening `PrivacySettingActivity`.

These accesses probably no longer match the types. The app class now seems to expose the language through a `getLangValue()`/`setLangValue()` pair. `SysSettingVer2` seems to expose `unitMetric` and `activeyStatus` as plain properties, the way `isHideStartAndEnd` is already read here. So I switch the fragment to `getLangValue()` and to property access on the model.

I could add a `langValue` property back onto the app class instead. But `LanguageSettingActivity` and `AccountSettingActivity` are moving to the getter/setter form too, so following that form keeps every caller the same.

The behaviour must not change. Unit value 1 should still show imperial, 2 customize, and anything else metric. The privacy intent should get the same `activeyStatus` and `isHideStartAndEnd`.

A test should pin down three things:
- the language label for each value in `LANG_VALUE_LIST`
- the unit label for 0, 1 and 2
- the privacy intent's extras

Other users of these members probably need the same update, so a project-wide build is the real check.